The attribute group dialog (create, edit, delete a product attribute group, and pick which product types it applies to) no longer lines up with the data-access and log-reporting methods it depends on, which have been renamed. It needs to call them under their current names so the product settings screens build and the dialog keeps working. Loading product types, saving a new or edited group, deleting a group, showing the DAO's failure message in a toast, and reporting unsynced records after a sync should all behave exactly as they do today.

Today the dialog uses the old names throughout. It fills its product-type maps from ProductTypeDao.queryTypes(true, false). When groupId is 0 it creates a group with attributeGroupDao.insert, using System.currentTimeMillis() as the new ID. Otherwise it saves with attributeGroupDao.update. On failure it takes its message from getError(). Deletion goes through delete(groupId), with getError() shown through ToastUtils.show3. After a sync finishes, missed records are sent with LogReporter.report(v.toString(), "SYNC_MISSED_RECORD", true). The DAO and reporter methods now go by loadProductTypes, addGroup, updateGroup, deleteGroup, getResultMessage and reportMessageForced, so the old calls need to move to them.

I only swap the names and keep every argument and the control flow around them. The type load still passes (true, false). The new group entity is built from the same id and name. The save path still ends the transaction and closes productTypeDao after picking its message. The delete path still catches any Throwable so the DAO gets closed either way. I considered keeping thin wrappers under the old names so this file could stay untouched, but that leaves two names for one operation. It also hides whether the semantics really match, so I'd rather have the callers follow the DAO. I still need to check that addGroup and updateGroup return the same boolean success signal as insert and update did, and that getResultMessage returns the failure text rather than something else. The dialog shows it directly in a toast and uses it as the save message.

The reporter call needs care. I keep the third argument true, because the report is meant to go out regardless. I should confirm that reportMessageForced takes the same three arguments in that order, and that the countRecords filter still stops empty reports. Other callers of the old DAO names, such as other product setting screens, probably need the same treatment, so a project-wide search is worth doing.

A test should pin down a few things. Creating a group with groupId 0 succeeds and shows the "created" string, and editing shows the "updated" string. A failed save or delete surfaces the DAO's message in the toast. Deleting closes the DAO even when it throws. The product-type selection still sees the same entity objects in both maps, so selection flags set through one map show up through the other.